Activities across the app still cast every findViewById result explicitly, for example (EditText) findViewById(...) in ModifyPasswordActivity. With the current SDK that method is generic, so these casts are redundant noise that lint flags. Remove them project-wide to keep the view-binding code clean and consistent.

Today ModifyPasswordActivity's onCreate assigns oldEdt, newEdt and repeatEdt by casting findViewById results to EditText. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern repeats in LoginActivity, ProductSubmitActivity, ModifyPriceActivity and others, so I handle them together rather than leaving the codebase half converted.

Inference only works where there is a typed target: a field, a typed local, or a chained view.findViewById call assigned to a typed variable, as in ModifyPriceActivity. Calls used as direct receivers, like findViewById(R.id.btn_confirm).setOnClickListener, need no cast and stay as they are. Behaviour does not change. A wrong view type still fails at runtime with ClassCastException, just as before. A successful compile with no new warnings is the real check. A test could open each screen and confirm the views bind.